The list adapters behind the quality and download screens are moving to Kotlin-style properties: the item click listener, the footer flag and the network-error flag become assignable properties. The setter calls at every call site need to follow, or those screens stop compiling.

In this dialog, onViewCreated-style setup builds a QualityDownAdapter from the parcelable and calls adapter.setOnItemClickListener with an anonymous IYoutubeListener. That listener forwards onM3u8ClickDownload to the hosting activity when it implements IYoutubeListener, then dismisses the dialog. onYoutubeClickDownload is left empty. The adapter is probably being reworked so the listener is a mutable property. Once that happens, the Java-style setter call no longer resolves, so I switch to assigning adapter.onItemClickListener directly. The behaviour stays the same: the same object is attached, and the forwarding and dismiss are untouched.

The other call sites need the same treatment. ClaryDialog, ThrowTvDialogTools, VideoDownloadActivity and DLRunningFragment all move to the property form. DLRunningFragment also uses isShowFooter and isNetError. The YouTube success path now takes a read-only List. A test here should check that choosing an m3u8 quality still reaches the activity and closes the dialog.